CacheChecker offers many names for the same two operations. needsRefresh, needRefresh, needUpdate and check all ask whether a key is past its age, and update and saveRefreshTime both record a timestamp. Callers and tests mix these names, which makes the caching rules hard to follow. There should be one name for each operation, used everywhere.

At the moment CacheChecker defines isExpired(days, key) and markUpdated(key), plus several thin wrappers around them. check, needUpdate, needRefresh and needsRefresh each return isExpired, and update and saveRefreshTime each call markUpdated. Behaviour does not depend on which name a caller uses. In this activity, the course-list path calls needsRefresh(1, ...) before falling back to the cached tutors, and calls saveRefreshTime after a fetch. That fetch's timestamp is saved even when the result is null. PaperHandler and ReloadQuestionsThread use saveRefreshTime too, and LoadQuestionsThread uses needRefresh. I am deleting the wrappers rather than marking them deprecated, so no caller can drift back to them.

Every call site has to move to isExpired or markUpdated with the same arguments. The keys and day counts stay as they are, so the refresh rules do not change. That covers the course interval of 1 day and the rule here of saving the timestamp on a null result. I still need to search the rest of the project for remaining alias calls, because they will stop compiling. CacheCheckerTest also has to switch to the two names. It should keep pinning down expiry after markUpdated and keep checking that clear expires every key.